In the deleted-rounds processing loop, the local variable holding each round row's unique_id is named deleteRoundGroupUid. That suggests a group identifier when it is really the round id passed to the hole and shot deletes. It should be named so the loop reads correctly.

Inside the do/while over roundsCursor, I read the string at indexColumn into deleteRoundGroupUid. I then pass it to app.roundDao.deleteRoundHolesByRoundId and deleteShotsByRoundId. The comment just above already says the unique_id of each round row is the round id used for these deletes. So the name contradicts both the comment and the DAO method names. Someone reading it could think a group uid is being handed to methods that expect a round id and go chasing a bug that isn't there.

I'm renaming the variable to roundId so it matches the comment and the parameter the DAO methods take by name. This is a pure rename of a local. The cursor read, the two delete calls, the loop condition on moveToNext and the close of roundsCursor stay exactly as they are. No other file needs to change because the variable never leaves the loop body. Behaviour is unchanged, so no new test is needed. Any existing test of deleted-round processing should keep passing as is.